When the apps list request returns a non-200 code, empty data, or data that cannot be parsed, the view gets no callback. The loading state then never ends. Every failed response should end loading as a failed update, so the screen doesn't hang.

In the onSuccess handler of AppsPresenterImpl, only a code of 200 with non-empty data that Gson parses into a list of PackageEntity reaches the view, through updatePackageEntities. Every other outcome just returns. That covers any other code, empty data from TextUtils.isEmpty, and an exception that the empty catch block swallows. Whatever shows loading is probably left waiting in all three cases. The view already has updateAppFailed, so I'll call it on each of those three branches. I won't add a new callback or push the errors into updatePackageEntities with an empty list, because that would make "no apps" and "failed" look the same. I'll also update the comment to describe the new behaviour.

Tests should check four things. A non-200 code calls updateAppFailed. Empty data calls it too. Malformed JSON calls it and does not call updatePackageEntities. A valid payload still calls only updatePackageEntities. I also want each test class's static EventBus reset before it runs, so subscribers from an earlier class's tests don't leak into the next one.